When the goods list fails to load because of a network or parse error, the screen just goes empty and says nothing, so the user cannot tell whether there are no products or the request failed. The user should see a "Please try again." message. Also, the request queue made on each load should not linger once its request is finished.

Right now `goodslist` clears `EventList` and then builds a fresh Volley queue with `Volley.newRequestQueue` on every call. Its error listener is empty. On a failure, the list stays cleared, the visibility stays as it was, and the user gets no feedback. Each new queue also starts its own dispatcher threads, and nothing ever stops them, so every reload probably leaves another idle queue running. I'll keep the per-call queue, since that matches the other screens. I'll register a request-finished listener that stops the queue once its single request completes, whether it succeeded or failed. A shared queue would also avoid the leak, but that is a bigger change to how the screens work. In `onErrorResponse` I'll show a long toast reading "Please try again.", using the application context.

The same pattern appears in the reserve-deal, redeem and checkout screens, and I'll apply the same queue stop and toast there so the behaviour is consistent. A test should make the request fail and check that the latest toast reads "Please try again." and that the list is still empty. It should also check that the expected URL for the chosen category was actually requested.